The socket upload server only works on Windows. When neither the request nor the server sets a folder, files go to hard-coded drive paths, and the target path is built with backslashes. The default upload handler class name also points at the old facade name. Uploading over a file that already exists can leave old bytes in the result. Uploads should land in an upload folder next to the CES home on any OS, and the saved file should match exactly what was sent.

Today `UploadServerThread` has two fallback folders. `Default_document_path` is a `c:\socket\` constant. When nothing else is set, `run()` falls back to a literal `c:\temp\`. The target file is then `filePath + "\\" + fielBranchPath + "\\" + fileName`, which gives one oddly named file on Unix. I want one default, `CesGlobals.getCesHome() + "/../upload"`, and `run()` should use that constant, not its own literal. I'll build the path with nested `File(parent, child)` calls so the platform separator is used and no manual joining is needed. `Default_facade_name` should name `FileUpdateApiImpl`; I still need to check that the class exists under that package. The sibling server thread and `TestServerThread` carry the same constants and need the same edits.

For the content, the file is opened with `RandomAccessFile(file, "rw")`, which never truncates. Each `write` is followed by `skipBytes(num)`. At end of file that skips nothing, but over an existing file it jumps past old data, so new chunks get interleaved with stale bytes, and a shorter upload keeps the old tail. I'll call `setLength(0)` right after opening and drop the `skipBytes`. Tests should start the servlets with free ports, upload into the default folder under the CES home, and check the bytes match. They should also re-upload a shorter file over a longer one and confirm the result is exact.